The sleep timer controller does not hold several things that the code around it needs. Those are the source whose activity keeps an ambient-mode timer running, the background restrictions and an Android context. Callbacks that read these through the controller have nothing to refer to. The controller should expose them so that this logic can be written against it.

Today SleepTimerController holds dialogHolder, playerEventHub, playbackSource, experiments and statePublisher. ActionConsumer6 needs the source whose activity decides whether an ambient-mode timer keeps running. ResultCallback3 kind 4 reads the background restrictions and a context. None of these exist on the controller, so that code cannot reach them. I plan to add three public, non-final fields: ngtSource, typed as NgtSource (a new class with isActive), restrictions as a FlagObserver, and context as an android.content.Context. This follows playerEventHub, which is already a public field that nothing assigns yet. Adding constructor parameters instead would force every construction site to change.

The main edge case is that all three fields stay null until something sets them. Any reader, probably the ambient-mode check and kind 4, needs a look to confirm it does not assume they are set. NgtSource.isActive still throws, so any caller of it has to be treated as incomplete. A test should pin down that the fields exist with these types and start out null. It should also check that the callbacks referring to them compile against the controller.